The press-and-hold check in the overlay's touch handling sits on one very long line, which makes it hard to read and review. It should be wrapped for readability, and the touch behaviour must stay exactly as it is now.

Right now, `onTouch` schedules `dismissTask` on `handler` 250 ms out under these conditions: the action is `ACTION_DOWN`, `popupWindow` is non-null and showing, and the touch point is inside the popup's bounds, with x and y at least 0 and below the width and height. `ACTION_UP` removes the callback. That whole condition is packed onto one line and runs well past any reasonable width. That makes it easy to misread one of the bound comparisons.

I'll break the condition after the popup-state checks. The bounds checks go on their own continuation line with a leading `&&`, so the state guard and the hit test read as two groups. I won't pull the hit test into a helper. Wrapping is enough, and it keeps the evaluation order and short-circuiting as they are. That matters because the null check on `popupWindow` has to come before `isShowing()` and the size calls. Behaviour doesn't change, so no new test is needed. Any existing tests of hold-to-dismiss and release-cancel should still pass.